The timeline export calls in MixMuxAudioExportProcessor and several other processors and flow nodes pass the bare number 256 as the resolution grade. The literal hides what it means and is easy to get wrong. These calls should state their intent with the SDK's named value while exporting exactly as they do now.

Right now the mix-mux audio export calls editorEngine.compileTimeline on coreTimeLine from 0 to its duration, writes to mAudioSavePath, and passes 256 as the resolution grade, a computed height, 2, COMPILE_FLAGS and getCompileConfig(). The same 256 appears in ChooseWiselyAtWillProcessor, MixMuxVideoMergeProcessor, AutoEditorPreviewFlowNode, YoneBeforeExportProcessor, YoneExportProcessor and YoneExportFlowNode. The value is the SDK's custom-grade code. It is what makes the explicit height count. A reader sees only a magic number.

I'll use NvsStreamingContext.COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM at every one of these call sites. A local constant of our own could drift from the SDK, so I won't add one. YoneExportFlowNode needs a new import for NvsStreamingContext. The Kotlin file presumably already has it, since it's the same package that calls the SDK, but I'll check. While I'm at it, the playback check that compares against 3 in FrameByFrameDupFlowNode gets STREAMING_ENGINE_STATE_PLAYBACK. Behaviour should not change at all. A test should pin that the grade passed to compileTimeline still equals 256 and the height argument is unchanged.